Visibility calls across the codebase pass bare integers, such as setVisibility(0) or setVisibility(8). In OptionListAdapter the address and distance text views do this too. Readers have to remember what each number means, or rely on comments that explain it. The calls should use the named visibility constants so their intent is clear at a glance.

In OptionListAdapter, the binding of addressView and distanceView follows one pattern. If the string (str2 or accessoryText) is non-null, the view is set to visibility 0 and given the text. Otherwise it is set to 8. Those are View.VISIBLE and View.GONE, but nothing at the call site says so. The behaviour is correct; the problem is only readability. The fix is to replace each literal with the matching View constant. Since the constants have the same values, runtime behaviour does not change.

I am not adding a helper such as a setVisibleIf(boolean) wrapper. That would add indirection and alter the structure of code that already mirrors the null checks. The other files with the same habit get the same substitution. Where a comment only explained what the number meant, that part of the comment goes. A file that uses View without importing it needs android.view.View imported. Here the adapter probably resolves View already, but I still need to check that it compiles. Since there is no functional change, existing tests are enough. A test could pin down that a null accessoryText yields GONE and a non-null one yields VISIBLE with the text set.